Before each upload, the driver status sender trims local history but deletes almost everything, keeping only about the newest record instead of the most recent records up to the history limit. Trimming should drop only records past that limit so recent history survives.

Inside the synchronized block, run() loads historyLimit + 1 recent statuses for the user, takes the element at index 0, and passes its event time to deleteOlderThan. If loadRecent returns newest first, which the comment implies and I still need to confirm, index 0 is the newest record. So everything older than the newest status is deleted, and history collapses to roughly one entry on every upload. Loading one extra record only makes sense if the cutoff is the record just beyond the limit, at index historyLimit. Taking that element fixes the cutoff without changing the query, and the comment has to say the same.

Edge cases: with historyLimit or fewer records, getOrNull at that index returns null and oldestEventTime is null. I need to check that deleteOlderThan treats null as "delete nothing"; probably it does. Since the delete is strictly "older than", the boundary record itself probably stays. A test should insert more than historyLimit + 1 statuses with distinct times and assert which remain, and check that a short history is left untouched.